Non-null parameters across the task-listener classes, including CancellableTaskListener, are marked with an unclear local `NonNull4` annotation instead of the standard Android `@NonNull`. Tools and readers don't treat it as a real nullness contract. The codebase should use one recognised non-null annotation consistently.

Today CancellableTaskListener marks its constructor's executor and completion callback, and the task passed to onComplete, with `@NonNull4`. The name is unclear and it lives in this package. Lint and IDE nullness checks probably ignore it, so the contract these signatures try to state goes unenforced. The same annotation is spread across sibling listeners, the continuation classes, ListenerQueue, ThreadUtils2, TaskScheduler and the WebView render-process helpers. Fixing only this file would leave the codebase mixed.

I will switch to `android.annotation.NonNull` and import it explicitly. CancellableTaskListener sits in the same package as `NonNull4`, so it currently needs no import for it. Behaviour does not change: the lock, the null check on listener inside onComplete, and the executor dispatch stay as they are. Whether `NonNull4` still has users, and can be deleted, needs a look across the project. Since this is annotation-only, the useful check is a clean compile, plus a search confirming no `NonNull4` references remain.